Repairing interrupted downloads mishandles formats saved without a signature. When an interrupted hacked download points at a stored format that has no signature, the repair step should sign that format in the same stored row the download already uses. It should not leave a second format row for the same media. After repair, reloading the task should show its format with a non-empty signature and the original media id. The stored format data should stay a single, consistent record. Without this, repaired downloads can end up with a format that is still unsigned, or with duplicate format records.

The repair task already rebuilds interrupted hacked downloads. The existing test shows that a repaired download gets a fresh hacked download id, a stored entry in the telvatec TaskStore, and a `part0` file under `.data/<id>/`. Older tasks can carry a FormatInfo whose tag was never filled in, for example one built only from a formatInfoId, mediaId, extension and video dimensions. The repair path probably signs such a format by saving it as a new record instead of updating the row the download references. That would leave a second FormatInfos row for the same media, and when the task is loaded back the download could still resolve to the old, unsigned row. I still need to look at exactly where the repair writes the format.

The fix I want updates the existing row in place. The format keeps its formatInfoId, so the download's reference stays valid, and only the tag is written. I prefer this to deleting the old row and inserting a signed copy, because that would mean rewriting the download's format reference as well, with more room for rows to get out of step. The signed format must keep its media id. Formats that already have a tag should not be touched.

The test should save a task in the interrupted hacked download state with an unsigned format, then run `TaskRepairTask.executeSync()`. Next it should query FormatInfos directly through `VideoderTaskDatabaseHelper` and assert that exactly one row exists for that media_id. Finally it should reload tasks with `TaskLoader`, find the task by its id, and assert that its format's tag is non-empty and its media id matches. Checking the row count pins down "no second row". Checking the reloaded format pins down that the row the download actually uses is the one that got signed. This needs the database helper import in the test.